The Archivierung class has names that mislead about what the code holds. The helper that prints the DeLve subscriptions is called as if it output a string array, and its parameter is named that way too, but it takes SystemObjects and prints their pids. In the error-handler subscription, the list of typ.deLve objects is named as if it held only invalid DEs. The code should read truthfully, with no change in behaviour, so later maintainers are not misled.

Right now gibStringArrayAus takes an ArrayList called stringArray. Yet its own doc comment says the elements must be SystemObjects, and the loop casts each one to SystemObject and prints getPid(). The name points to a list of strings, so anyone reading the call site after getSetDe would guess wrong about what the list holds. I'm renaming the method to gibPidsAus and the parameter to objekte. The body stays the same. It prints the "Anmeldung für die folgenden DeLve's(" header, then one pid per line, then the closing parenthesis. The one caller I know of is the archive-writer subscription, and it changes with the method. Other callers of the old name, if any, still need a search across the project, since the method is public.

In the second subscription method, the local deNichtGültig comes from a getSetDe(lcUnterZentrale, "typ.deLve", false) call, like the first method's list, which uses getSetDe(lcUnterzentrale, "typ.deLve", false). No filtering to invalid DEs happens, so the name is wrong. I'm naming it deLveList, matching the first method, and passing it to subscribeReceiver for deFehlerHandler. Renaming is better than adding a filter, because the handler probably has to see every DeLve in order to detect errors. Changing that would be a behaviour change I'm not making here. Nothing in the logic moves, so no new test is needed. At most, a check that the console output and the subscriptions stay identical would confirm it.